The Dagger provider factories, such as the one for the video container's background Handler, store the provided value in a local named after the provide method, e.g. provideBackgroundHandler. This is confusing. The locals should be named for the value they hold, with behaviour left unchanged.

Right now the static provideBackgroundHandler method calls videoContainerModule.provideBackgroundHandler(yVideoSdk) and stores the result in a local that is also called provideBackgroundHandler. It then runs Preconditions.checkNotNull on it with the message about non-@Nullable @Provides methods and returns it. Because the local shares the method's name, the code reads like a recursive call or a method reference. The same pattern appears in the sibling factories for the clock, playback clock, video SDK, system managers, toolbar controllers and the fused location client.

I rename the local to backgroundHandler, the noun for what it holds. I keep the surrounding method as it is: its name, its parameters, the null check and its exact message, and the return. Because this is a purely local rename, no caller or public signature changes. The sibling factories should get the same treatment, including dropping the "provides" prefix for the fused location client. No new test is needed. Existing tests should still show that a null from the module fails the check and that a non-null Handler is returned unchanged.